Several Ask-screen actions still depend on shared dispatchers that belong to other features: the view model uses common.auth's UiActionHandler, the PDF picker uses app.runnables' FragmentRunnable, and the chat handler uses the account editor's ProfileActionInvoker. On top of that, the Ask package keeps its own copy of the history function-menu popup. The Ask feature should own these behaviours:

- "Similar questions" asks again with the message's question.
- An oversized PDF is refused with a toast.
- A failed PDF job shows as failed instead of staying stuck in analysis, unless the user simply cancelled.

There should also be one function-menu popup, not two.

Today the Ask main file has AskHistoryMenuHandler, which rebuilds case 1 of the history package's HistoryMenuHandler. It builds a FunctionMenuWindow, measures it and puts it in a focusable, outside-touchable PopupWindow. It shows the popup above the anchor with a 13dp and 5dp offset and routes item clicks through AskCallbackDispatcher(1, …, AskToolSelectHandler). AskFragment imports that copy under the alias HistoryMenuHandler. Meanwhile three other Ask paths import generic dispatchers from unrelated modules, and FileStatus has only ANALYSIS and COMPLETE, so a PDF flow that breaks has no state to report.

I'll delete the duplicate and point AskFragment back at the history package's HistoryMenuHandler. For that to work I have to bring that handler up to what the copy did. It should cast the items to List<MessageHint>, which needs the import. It should also assign popupContentView.itemClick rather than calling setItemClick, matching the property form the copy used. Keeping two popups in step by hand is worse than either being slightly more generic.

I'll add three small Ask-owned classes next to the other Ask actions in this file and alias them in the importing files under the old names. That way the call sites stay as they are and none of them has to be rewritten.
- AskSimilarAction calls sendQuestion with the message's question, or an empty string if it is null, marked as not a new chat. It uses scene OcrMode.SIMILAR2.value and takes useSuperAi from binding.gpt4ToggleView.toggle.
- AskPdfTooLargeRunnable shows the ask_pdf_too_large string as a toast.
- AskPdfErrorHandler casts its target to SmartPDFViewModel and sends a FileStatusResult carrying FileStatus.FAILED.value on fileStatus.

FAILED is new, with value 3. Writing it through a cast to MutableLiveData<Any?> is awkward, and the observers of fileStatus probably need a look to make sure they react to the new value.

The edge case is cancellation. A kotlinx CancellationException that arrives while the model is not polling means the user or the scope stopped the work, so the status should be left alone. If the model is polling, even a cancellation counts as a failure. Any other error always marks the file failed. The condition is therefore "polling or not a CancellationException", and it must not be narrowed to a generic Exception check. AskChatUtils and AskFragment also get @JvmStatic and @JvmField on a few members. That is probably for callers elsewhere, and I'll keep those annotations in step.

Tests should pin down the error handler's three cases:
- not polling with a CancellationException emits nothing;
- polling with a CancellationException emits FAILED;
- not polling with any other throwable emits FAILED.

Beyond that, the similar action should send SIMILAR2 with the toggle's current value and an empty question when the question is null. The function-menu popup from HistoryMenuHandler should still forward a tapped item to the tool-select handler and dismiss through the dispatcher as before.